The two savings transfer fragments, current-to-regular and regular-to-current, track whether their view has been set up using a field named just `i`. Its meaning is unclear without reading the comments. Rename it in both fragments so its role in the view setup is obvious, with no change in behaviour.

Right now `i` gates `initView` in onResume. onCreateView sets it to 0. onResume sets it back to 0 when `ActivitySavingCurrentRegulerIndex.transfSuccess` is set and clears that flag. Then, if the counter is 0, it calls `initView(view)` and increments the counter. So initView runs once for each created view and once more after a flagged transfer, and ordinary resumes keep the user's selections. The name `i` looks like a throwaway loop index, and that invites someone to reuse or "clean up" the field wrongly. I'm naming it `initViewRuns` because the increment after `initView` counts runs, even though only the zero check matters.

This is a pure rename, so the comparisons against 0, the resets and the flag handling stay exactly as they are. The sibling fragment `ActivitySavingRegulerTurnCurrent` uses the same pattern with the same shared flag, so I'm renaming its field too to keep the two consistent. The field is private, so no other code should be affected. A test should confirm initView runs once per created view, does not run again on a plain resume, and runs again after transfSuccess, which is consumed on the way.